The category-selection screen and the feed-removal screen it opens talk to each other through bare literals. Dialogs are built with plain numbers like 1 and 3 for their type. The removal screen's request code is a hard-coded 110 in the adapters and in the result handler. The intent extras are typed as raw strings on each side. If one side changes and the other does not, results are dropped silently and nothing warns about it. I want these values named once and used everywhere, with behaviour unchanged, so the screens cannot drift apart again.

Right now SelectImageCategories builds its dialogs with new SweetAlertDialog(this, 3) for the unsaved-changes warning and with 1 for the error alert. SweetAlertDialog already has ERROR_TYPE = 1 and WARNING_TYPE = 3, but both are private. In onActivityResult the screen checks requestCode == 110. The large and xlarge adapters' click listeners launch RemoveSitesFromMultipleCats with that same 110 and a literal "SCatFromRemovingFeeds" extra. RemoveSitesFromMultipleCats answers with the literal "sCategoriesHaveChanges" instead of SelectImageCategories.sCATEGORIES_HAVE_CHANGES. Nothing ties the two sides together except matching text. The comments in the adapters even tell readers the handler "has to match on 110", which shows how fragile it is.

I'll make ERROR_TYPE and WARNING_TYPE public and use them at every call site: here, in RemoveSitesFromMultipleCats, in the exit dialog, and in the support-class test. For the request code, I'll put a public constant on RemoveSitesFromMultipleCats. The code identifies that screen, so it belongs there rather than on the caller or in GlobalConstants. Adapters and the handler both reference RemoveSitesFromMultipleCats.iREMOVESITESFROMMULTIPLECATS, and the adapters need an import for it. The category extra gets a constant on the same class, sCATEGORY_FOR_REMOVING_SITES. The return path reuses the key SelectImageCategories already defines. The constants have to keep the old values: 110, the old category string, 1 and 3. A mismatch would quietly break launches or result reads. I'll reword the comments so they name the code rather than a number. While I'm in RemoveSitesFromMultipleCats, I'll drop the throwaway ArrayList that is allocated and then immediately overwritten by adapter.getItems().

The existing Robolectric test feeds onActivityResult with 110 twice, first with changes true and then false. It then asserts the result intent still reports changes. It should use the new constant, so it keeps pinning the sticky-flag behaviour and also proves the handler matches what the adapters send. The dialog test should switch to WARNING_TYPE too.